The pay-password screens for modifying and for setting a payment password each hold the prompt text shown under the password boxes in a field simply called `string`. That name says nothing about what the value is, and it reads like a type rather than a variable, so anyone reading the step logic or the new-intent handling has to trace it back to see it is the hint text. Please give it a name that says what it holds in both screens. Behaviour must stay exactly as it is, including the intent extra key that callers already use.

Both ModifyPayPwdActivity and SetPayPwdActivity keep a private field named `string`. It is read from the incoming intent's "string" extra in initData and again in onNewIntent, shown in tv_hint2, overwritten with a resource such as input_again_paypwd or input_new_6_paypwd when the flow moves to the next step, and then sent on as the "string" extra of the next intent to the same activity. So it is always the prompt for the password entry, next to `hint`, which fills tv_hint1.

I'll call it `inputHint`. That pairs with `hint` and says it is the hint for the input. I'll rename only the field and its uses. I won't touch the extra key "string" that goes into putExtra and getStringExtra. Other screens that start these activities probably pass that key, and renaming it would break them without any compile error. The other place I could tidy is the repeated intent-building in the text-end listener and toActivity. Folding that into a helper would go past a rename, so I'll leave it out.

The rename has to be complete in each class: the declaration, initData, the tv_hint2 assignments in initView and in each branch of onNewIntent, and the reassignments before startActivity. In ModifyPayPwdActivity that means the index == 1 branch of the listener and toActivity. In SetPayPwdActivity it is the index == 0 branch. Since the field is private, the compiler catches any use I miss. I still need to check there is no local variable or parameter named `inputHint` that could shadow the field. Inside the anonymous OnTextEndListener the field is reached through the outer instance, so nothing changes there.

Nothing outside these two classes should see a difference. A check worth keeping is that each step still shows the right prompt: after the first entry the next screen shows the "input again" text, and in the modify flow toActivity leads to the "new 6-digit" prompt. Reusing the activity through onNewIntent should also still update tv_hint2 from the "string" extra.